The constraint helpers in the me-screen compose package reference ConstraintLayout through opaque names like b_2, l().a(...) and topBar.a(). Readers cannot tell which anchor is meant. Rewrite ConstrainBelowTopBar against the public ConstraintLayout API so it plainly states that its element sits below the top bar.

Right now ConstrainBelowTopBar takes a topBar typed as b_2 and calls constrainAs.l().a(topBar.a()). That is meant to link the element's top edge to the top bar's bottom edge. The names are unclear, so the only clue to intent is the KDoc, which also talks about topBar.a(). I'll switch the parameter to ConstrainedLayoutReference and write constrainAs.top.linkTo(topBar.bottom). The behaviour is the same and no margin is involved.

The KDoc says this body matches ConstrainBelowTopBarEnd, and the sibling's KDoc says the two should stay alike. So that sibling gets the identical rewrite, and I'm updating the comment to say topBar.bottom. ConstrainToUserInfo, ConstrainAvatar and ConstrainToParentStart use the same unclear calls and need the same treatment, or the package ends up mixed. Callers probably already pass refs from createRefs(), so the type change should compile, but that still needs a check. A test or preview should confirm the element's top lands on the top bar's bottom.